The answer-sheet grid colours items by whether each answer was judged right or wrong. The adapter still reads that judgment as a function call on AnswerSheet, which no longer matches how AnswerSheet exposes it. The grid must keep its waiting, normal, wrong and right shapes.

Today getBackground in ASItemAdapter calls answer.isRight() in every branch but the else. First it checks types "55" and "6" that are judged but have an empty or null userAnswer, and shows them as waiting. A null judgment gets the normal shape, "0" gets wrong and "1" gets right. Any other value falls through to normal. AnswerSheet now exposes the judgment as an isRight property, probably backed by a getIsRight getter the way QuestionInfo now has one. So the function-call form probably no longer resolves. I switch every use to property access, answer.isRight, rather than adding a shim function on AnswerSheet. A shim would keep two spellings of the same value alive.

The branch order and conditions stay exactly as they are, so behaviour must not move. A type "55" or "6" item with an empty or null userAnswer still shows waiting even when the judgment is "0" or "1". Unknown values still render normal. A test should pin each case: null, "0", "1", an unexpected string, and the waiting cases for types "55" and "6". Other Kotlin callers of isRight() on AnswerSheet probably need the same change, so I still need to search for them.